When the Zalsaren test activity opens, the layout's fragment container stays empty, so the spirometry test screen never appears and the full test flow can't be run. That blocks going from preparation straight into the test. The test screen should show when the activity starts, and not be added twice after a recreate.

Right now `ZalsarenActivity.onCreate` inflates `fragment_result_panel` through DataBindingUtil, then goes straight to status-bar and back-button setup. Nothing puts a fragment into `binding.fragmentContainer`, so the container stays blank. The fix is to replace the container's contents with an `FvcFragment` only when `savedInstanceState` is null. On a recreate, the fragment manager restores the fragment itself, and adding it again would stack a second copy. I use `commitNow` so the fragment is attached before the rest of `onCreate` and any observers run. The layout could declare the fragment statically instead, but the layout probably also gets inflated outside an activity, so I add it in code.

Separately, the country lookup in the details bottom sheet needs `it!!` to compile against a nullable patient type, the same as in the list activity. A Robolectric test should start at preparation, save the reference values, and check that the test screen with its start button shows up.